The shared Utils holder in the cut module uses cryptic static field names such as `a`, `sq`, `w`, `h` and `initsq`, and it keeps fields and an import that nothing reads. Rename the fields to say what they hold and drop the dead ones, so the dispersion controls are easier to follow and maintain. Behaviour must not change.

In `seekBarChanged`, the seek bar progress goes into `Utils.a` for the stretch mode and the default case, and into `Utils.sq` for the size mode. The only clue to what these fields mean is a trailing comment. Likewise, `CustomPaintView2.onSizeChanged` stores the view's dimensions in `Utils.w` and `Utils.h`. I am renaming them to `stretch`, `size`, `paintViewWidth` and `paintViewHeight`, and `initsq` to `initialSize`. I keep the existing defaults of 5 and 10, and leave `stretch` uninitialized as before. I am also deleting `d1`, `d2`, `X`, `Y`, `bitmap2` and `canvas1`, plus the now-unused `Canvas` import.

Renaming alone is the right scope here. Moving the fields into a settings object would be a bigger change with no clear payoff. Every reader of the old names elsewhere needs checking, probably including `changeDispersion` and the dispersion drawing code. The compiler will catch any reference I miss. A quick manual check that moving the seek bar still changes stretch and size is enough.